The database helper and the DAO classes built on it are hard to read. Their parameters and locals have meaningless names such as paramString1, paramString2, paramSQLiteDatabase and localCursor, so you have to trace every call to learn which string is the table name and which is the CREATE statement. The names should say what each value is and the string building should be simpler, with no change in behaviour.

DatabaseHelper has a private constructor that takes a BaseDao, a Context and a file name, and passes database version 1 to SQLiteOpenHelper. It also has a public constructor that takes the table name and a CREATE statement. That one builds the file name as the table name plus ".db" with a StringBuilder and stores both strings. onCreate runs the stored SQL. onUpgrade drops the table and recreates it. All of this is correct, but a reader cannot tell paramString1 from paramString2 without reading BaseDao's constructor. I rename them to dao, context, name, tableName, createSql, db, oldVersion and newVersion, and I replace the StringBuilder with plain concatenation. The existing comments, the example of power_data becoming power_data.db and the warning that an upgrade loses every row, stay where they are.

The same names need to be carried into BaseDao, PowerDao, TestDataDao and probably other subclasses. That way tableName and createSql mean the same thing across the whole call chain, and the column + "=?" selections also lose their StringBuilders. I am deliberately not fixing the swallowed exceptions or the destructive upgrade here. Mixing behaviour changes into a rename would make the rename hard to review. A test should check that the DAOs still open the same .db file, that the table is still created from the given SQL, and that upsert and query return the same rows as before.